The "Me" screen reads the stored login by itself. It opens the preferences under the store's file name and key, then parses the JSON into a login object. This ties the screen to how the login is stored, and it forces the store's file name and key to stay public. I want the screen to get the current login from the login store, so the storage details stay private to that store. The header should keep showing the user name, or an empty string when no login is stored.

Right now `MeFragment`, when `ApiKeyStore.isLogin()` is true, calls `Prefs.getInstance(ApiKeyStore.prefsName)`, reads `ApiKeyStore.loginInfoKey`, and parses the string with `JsonUtils.fromJson(LoginVO::class.java, …)`. The only reason `prefsName` and `loginInfoKey` are public constants is so callers like this can reach into the store. That spreads knowledge of the file name, the key and the JSON format outside the object that owns them. Any change to the stored format would break every such caller.

I'll give `ApiKeyStore` a `loginInfo()` accessor that returns the parsed `LoginVO` or null, and make the two constants private. The store already has a private `prefs()` helper, so the read belongs naturally inside it. The fragment then just calls `ApiKeyStore.loginInfo()`. The name fallback `userInfo?.userName ?: ""` stays as it is, so a missing login JSON still gives an empty name. Once the constants are private, any other caller that used them will fail to compile. That makes any leftovers easy to find, and each one needs the same move to the accessor. The `Prefs`, `JsonUtils` and `LoginVO` imports in the fragment become unused, and I'll drop them.

While I'm in the file, I'll rename the unclear local `ttf`, which holds the `ExitLoginTipBinder`, to `exitLoginTip`. The dialog setup itself is untouched.

A test should check that `loginInfo()` returns null when nothing is stored. It should also check that the accessor gives back the same user name that was saved, so the header text matches what the old inline parse produced.